The map fragment passes only some of its lifecycle events on to its MapView. Start, stop, saving instance state and low-memory events never reach it. The map should get every event it needs, so it can restore and save its own state when the fragment is shown again from saved state.

Today MapFragment overrides onPause and onResume, plus whatever else sits outside the part I'm editing, and forwards each to binding.mapView. The comment above these overrides already says MapView does not observe the fragment, so each event must be passed by hand. onStart, onStop, onSaveInstanceState and onLowMemory are not forwarded. As a result the map never writes its camera or other state into the fragment's outState, and it never learns about start, stop or memory pressure. I'll add those four overrides. Each calls super first and then the matching MapView method, the same way the existing ones do. I'm keeping the hand-forwarding style rather than switching to a lifecycle observer, because MapView does not observe the lifecycle itself.

One edge case: onSaveInstanceState can run after the view is gone. Whether binding is still valid at that point still needs a look. The test should show the fragment again from a state saved by the fragment manager. It then calls onSaveInstanceState on the new fragment and asserts the resulting Bundle is not empty.